When a user edits a field on a wizard page and then quits by Cancel, Escape or closing the window, those edits are lost. This happens even if they choose to save when prompted. Quitting should keep the edits on the page currently shown, so that saving on exit keeps what they just typed.

Right now the current page's fields are written back to the project only in showStep, which calls save() on the bound step before switching cards. The quit paths skip this. The cancelButton branch in BaseWizardStep, the windowClosing listener and the Escape action all call quit() directly. So anything typed on the visible page never reaches the project, and the unsaved-changes prompt saves stale data. I'll pull the save-current-page logic out of showStep into its own method and call it before quit() on all three paths. I won't call it inside quit() itself, because quit() may have other callers that shouldn't trigger a save.

The test should type into appNameField on the application step and cancel. It should answer Yes to quitting and Yes to saving, picking a file. Then it should load that file and check the application name. It should no longer rely on setModified, since typing must mark the project modified by itself.